The default window options in World set the close operation with a bare number, 3, so a reader has to know Swing's constant table to tell what happens when the window closes. The intent, exiting the application on close, should be readable directly from the code.

Today getDefaultOptions in World builds its entry list with window_close_operation set to a raw ObjectValue(3). In Swing, 3 is the value of JFrame.EXIT_ON_CLOSE. That means the behaviour is already correct: closing the window ends the process. Nothing about it is self-describing, though. The same kind of magic number turns up elsewhere. WorldObject's alphaComposite defaults to 3, which corresponds to AlphaComposite.SRC_OVER, so I'm cleaning these up together.

The fix is to reference JFrame.EXIT_ON_CLOSE and import javax.swing.JFrame. I'd rather use the library's own constant than add a local named constant, because the value is consumed by Swing anyway. Pulling a swing import into World is acceptable; the window is a JFrame regardless. Since the constant equals 3, runtime behaviour is unchanged. A test only needs to confirm that the default option still holds EXIT_ON_CLOSE, and that a window opened with default options still exits the process on close.